The limit-upgrade screen can crash with a NullPointerException when it moves on to the next workflow step, because its presenter is never injected. The presenter should be supplied by dependency injection before the activity uses it, as the related registration and email-confirmation activities expect.

LimitUpgradeActivity shows the next workflow step by calling presenter.createFragment(workflowDescription). A comment at that call says the presenter must be injected first or it throws a NullPointerException. Nothing in the class performs that injection today, so the field is probably null when a workflow step arrives. The sibling activities, ConfirmEmailActivity and ContinueRegistrationActivity, are getting the same fix: a small private method that calls AndroidInjection.inject(this). I follow that pattern so all three activities get their workflow collaborators the same way through dagger.android, instead of building the presenter by hand inside the activity.

The risky part is timing. The inject call has to run before any fragment creation reaches the presenter, so I still need to check where this setup method is called in the activity lifecycle. The activity also needs an injector binding in the Dagger graph, which lives outside this class. A test should launch the activity, deliver a workflow description, and assert that the fragment appears without a crash.